Screens that build their presenter in the base activity's initPresenter hook also call it again themselves in onCreate, so the presenter is probably built twice per launch. The base class also has several near-identical ways to drop a handler's pending work. Each screen should get exactly one presenter per onCreate, and releasing a handler should behave the same whichever helper a screen calls.

The base documents initPresenter as the hook that onCreate calls before the screen lays out its views, so the base onCreate probably already invokes it. SettingWithPayActivity and SettingsActivity still call initPresenter() themselves after initViews(). That likely builds PrizeRecord or UpgradeInfoRequest a second time and throws away the first one. I'm dropping those explicit calls and marking the overrides with @Override, so a signature drift fails to compile instead of silently leaving the base no-op in place. The base initPresenter then becomes an empty body instead of writing a debug log line for every screen. Other subclasses that repeat the call need the same cleanup, and I still need to look at them.

For handlers, the public generic releaseHandler already removes callbacks and messages and returns null for the caller to store. Next to it sit a protected releaseHandler(WeakActivityHandler) overload and unregister/detachListener; unregister repeats that logic and the other two delegate to it. I'm removing the overload, since it is confusingly more specific than the generic version. unregister and detachListener stay, because screens call them, as in verifyCallback = unregister(verifyCallback), but they now delegate to the generic method. A null argument must still return null without throwing. Tests should pin that the presenter is constructed once per onCreate and is non-null before SettingsActivity calls presenter.load. They should also pin that unregister clears pending messages and returns null.